The ad-config listener's onDataChange is hard to read. The parsing of the "adConfig" string uses placeholder names like str, str2, str3, str4, arrayList and adKind3. The two ad kinds are copied into locals at the top of the method, so a reader has to track back to see that adKind2 means AM and adKind means AL. Please make the method read plainly, with names that say what each value is and direct references to the kinds. Behaviour must not change at all, including the quirks the existing comments describe, because the ad rotation depends on this parse.

Right now onDataChange reads firstBanMins and secondBanMins, then reads the "adConfig" string and clears AdRegistry.entries. If ActionThrottle.enabled, it splits the string on ";" and each item on ",". It keeps only pairs, maps "AM" or "AL" to a kind, parses the count with Integer.valueOf, and publishes the list to AdRegistry.entries. Then it walks the list and initializes AdMob or AppLovin MAX per entry. The logic is fine. The problem is that every local has a meaningless name.

The worst part is the pair of aliases, adKind = AdKind.AL and adKind2 = AdKind.AM, declared before anything else. They invert the natural order, and every comparison further down has to be decoded through them. I'll drop both and use AdKind.AM and AdKind.AL at each use. Since they are plain aliases of enum constants, the assignments and the == checks stay identical. I'll rename str to adConfig, str2 to item, str3 and str4 to kind and count, and arrayList to entries. The iteration variable adKind3 becomes kind.

Reusing the name kind in the second loop is fine. The first kind is a String scoped inside the split.length == 2 block, and the second is an AdKind scoped inside the while loop, so they never overlap. I could introduce a helper to parse an item, or a switch on the kind string. That would move code around and risk subtly changing the edge cases, so renaming in place is the better fit.

Those edge cases must survive unchanged. Entries are cleared before the enabled check, so the list stays empty when throttling is off. Items without exactly two parts are skipped. An unrecognized kind is still added with its kind unset. A non-numeric count throws NumberFormatException and aborts the parse part way through. A kind listed twice initializes its network twice. The comments describing these stay as they are, and I must not quietly "fix" any of them here. The context and log lines in the init loop stay untouched. Nothing outside this method changes, since only locals are renamed.

A test should feed a snapshot with an adConfig like "AM,3;AL,1;XX,2;AM" and check that AdRegistry.entries holds three entries, with kinds AM, AL and unset and counts 3, 1 and 2. With throttling disabled, the entries should come out empty. A malformed count should still throw.